Several composables in the artwork composables class no longer build. When they finish, each one registers a restart block with its recompose scope, and the classes those blocks name are no longer available under those names and packages. The affected composables include the artwork pager, the styled text, the icon headers, the text-lines placeholder, the reminder options, the translation feedback action, the section and the animated image. The file must compile again. On recomposition, each composable must still be re-invoked with the same arguments, resolved defaults and changed/default flags it received, so that redraws look the same as before.

Today every one of these composables ends the same way. It asks the composer for the current scope with `composer.s()`, or reads `endRestartGroup`. If there is a scope, it stores a block in `d` (or `block`) that captures the arguments. The blocks are ModifierRestartLambda, TextLinesRestart, ModifierIndexedRestart, SectionRestartLambda, ActionRestartLambda, SlotRestartLambda, ImageRestartLambda, ArtworkPagerRestart, StyledTextRestart and ContentColumn. Several take a trailing integer or byte that selects which composable to call back: 2 and 1 for the two modifier-only headers, 6 for the indexed one, 4 for the text lines. The comments next to them explain why the captured values matter. Line count and text style are kept so that the same number of lines is drawn. The image keeps its resolved alignment, state and cache key. The reminder options get back the remembered default state and dismiss callback instead of building new ones.

The problem is that these block classes are not available under the packages this file imports. Probably the restart blocks were consolidated into classes that serve several composables and pick one by a kind value. FavouritesIconHeader, FavouritesActionBar, RecomposeLambda, DispatchLambda and ComposableCallLambda look like that kind of dispatching block. So I am not recreating one small class per composable. I repoint each scope assignment at the class that now carries that restart. I keep the argument order and the kind value exactly as they are, since that value is what routes the call back to the right composable. I also update the imports to match and drop the ones that are no longer used.

Two of the new constructors are typed more narrowly than the values this file holds. WelcomeRecomposeLambda wants an `n1.Modifier`, so the modifier gets a cast. ModeOptionContent wants `isPermanent2` as `app.session.p2_2`, so that gets a cast too. A cast like this only holds if the runtime value really is of that type; otherwise it becomes a ClassCastException during recomposition and not at build time. I need to check that the callers pass those types. SectionActionWrapper makes the matching change from the other side: it now casts its modifier to `app.modifier.Modifier` before calling TranslationFeedback.

ComposableCallLambda now appears with two different constructor shapes. One is (modifier, lineCount, textStyle, changed, 4) and the other is (changed, 2, modifier, content). Neither is imported here, so the class presumably lives in this package, as SectionContent, TextContent, WelcomeRecomposeLambda and ModeOptionContent probably do. I still need to confirm that it really has both constructors. I also need to confirm that kind 4 and kind 2 dispatch to the text-lines placeholder and the slot composable respectively, and not to some other composable that happens to share the number.

Nothing else in these methods should move. The scope null checks, the captured values and the `changed`/`defaults` flags stay the same. The comments about reusing resolved defaults remain true only if the new classes pass those values straight through. Other call sites across the project probably refer to the old block classes as well, and they need the same repointing.

A test should force recomposition of each affected composable and check that it is re-invoked with the same arguments. That means the same line count and text style for the placeholder, and the same alignment, content scale and cache key for the image. The reminder options should receive the same remembered state and dismiss callback instance, not a new one. The test should also cover the kind values, so that each pair of composables sharing a block class (the two modifier headers with kinds 2 and 1, for example) restarts as itself and not as its sibling.